The settings screen has no way to choose the app's language, so users always get the device language. Add a language entry to settings that opens a screen listing "follow device language" plus each device locale. The chosen locale should persist and be visibly marked.

SettingsFragment keeps a map from preference keys to navigation action ids, and a click on a plain Preference probably navigates through that map. The new language screen is a fragment that shows a "follow device" row followed by the system locales. Choosing a row stores the locale in LocaleManager, dispatches LocaleAction.UpdateLocaleAction to the browser store, and re-marks the rows. That screen needs a way in from settings. I'm adding pref_key_language paired with action_settingsFragment_to_localeSettingsFragment to the existing map, because that follows how every other entry is wired and needs no separate click handler.

The preference XML still needs a language entry, and the nav graph needs the action and the destination. Both need a check. The existing test counts top-level plain preferences, so that count rises from 26 to 27, and it clicks each one. A new test opens the language screen and taps the second row. It confirms the chosen locale survives after LocaleManager's cache is cleared, reaches the store state, and is shown as selected while the follow-device row is not.